When location lookup fails in the task-taking screen, the user sees a "retry" toast, but the location listener keeps running and processing continues anyway. Separately, after a task is claimed, the broadcast can crash if the fragment is detached. Failure should stop cleanly and broadcasting should be reliable.

Right now the location callback in TaskGetFragment handles error codes 63 and 167 by showing "获取定位数据失败，请重试。" and then breaking out of the switch. Execution falls through to whatever follows it, so the failed fix is treated like a usable result. The listener is also never stopped. On those codes I want to stop the listener through mApp.getBDLocationUtil().stop(this) and return immediately. Stopping it, rather than leaving it registered, keeps a failing fix from being delivered again behind a retry prompt. The default case still only breaks, so other codes behave as before.

In the success branch of the claim request, the callback calls getActivity().sendBroadcast. This can return null if the fragment detaches before the response arrives. I am switching it to mainActivity, which is the reference the toasts already use. The submit fragments change in the same way. A test should check that an error code stops the listener and sends no further work, and that the broadcast goes out with fragmentid 2.